The committee member list screen calls its list endpoint with a full server address written into the call. Other screens hardcode different hosts for the same API. Every request should use one configurable API base, so switching servers happens in one place and no screen is left pointing at the wrong host.

Right now YeweihuiInfomationActivity builds its member-list request with a literal URL that includes the host, and passes it to HttpRequestClient.getCached along with requestParams, errorType and a YeweihuiMemberListCallback. Sibling screens do the same thing but with different hosts written in. That makes the host drift from screen to screen, and changing environments means editing every call site. I'll route this call through ServerConfig.apiBase and keep only the "/xilin/ownersCommittee/members/list/" path here. The same substitution goes into the other list and detail calls. Defining a separate host constant inside each activity would keep the duplication, so I'm not doing that.

The path keeps its leading slash. That means apiBase has to be defined without a trailing slash, or the URL ends up with a double slash. I still need to confirm how it's defined. The params, the cache/error type and the callback all stay as they are. A test should check that the URL requested equals apiBase followed by the members list path, and that changing apiBase changes the URL with no edit to this screen.